The chat manager's remote interface uses names that do not match what the calls do. The one-argument openChat only looks up the chat already open with a contact and may return null, but it shares its name with the call that really opens a chat. addChat is called when the user closes a chat. removeChat is called when a chat comes on screen, to clear its notification. Anyone reading the activity code or writing a service implementation is misled. Each operation should be named and documented for what it does, and calls from existing clients must keep working.

The stub dispatches a transaction code for each interface method, with offsets 0 to 4 from FIRST_CALL_TRANSACTION among them. Offsets 0 and 1 are two openChat overloads. One takes a listener and one does not, and the proxy picks the code by the number of arguments. At the call sites, the one-argument form is used to fetch the chat that already exists for a contact, and the caller handles a null result. addChat is called from the activity's close path and from the close-chat dialog listener. removeChat is called right after the activity attaches to a chat and mutes it. The names come from a different idea of what these calls do.

I'll rename them throughout: getChat for the lookup, closeChat for the close path, and deleteChatNotification for clearing the notification. The interface, proxy, stub and callers all change together. In the stub, I rename the transaction constants to match: TRANSACTION_getChat, TRANSACTION_closeChat and TRANSACTION_deleteChatNotification. I keep their numeric offsets at 1, 2 and 3. That way both sides of the binder still agree on the codes even if one is built at a different moment. The descriptor stays the same. I could keep the old constant names and change only the method names, but then the dispatch would read "openChat2 calls getChat", which is the same confusion in a new place. The overload comments also lose their point: the two calls now differ by name, not by arity, so I rewrite them to say that openChat and getChat both take a contact.

The dispatch logic itself does not change. The contact is still read from a parcel with a presence flag. The chat argument still goes through ChatStub.asInterface, so a null binder stays null, and a null result is still written as a null binder. Whatever class extends ChatManagerStub on the service side has to rename its overrides too. I need to look for it, because otherwise it no longer compiles against the abstract methods. I also need to check the other callers of these methods.

A test should check that each transaction code reaches the renamed method, with offsets 0 through 4 unchanged. It should check that getChat returns null when the contact has no open chat, and that closeChat and deleteChatNotification receive the same chat object, or a proxy for it, that the client sent.